The savings comparison screen no longer reacts properly when a user asks for a pharmacy price. The pricing view model now reports that request as loading, success and error events on a separate stream, but this screen still listens to the old pricing state. The spinner, the pharmacy details screen and the error alert can therefore fail to appear. The "request prescription" button also builds its drug details with outdated field names. The screen should follow the view model's request events again, and the request screen should get the drug's brand, long dosage form, strength and quantities.

Right now `initData` collects `pricingViewModel.pricingState`, passes `dropCurrent = true`, and hands each value to `collectState`. That function takes a `State<DrugPriceResponse>?` and branches on `LoadingState`, `SuccessState` and `ErrorState`. Loading shows progress. Success hides progress, tracks the price and opens pharmacy details built from the response plus the selected savings item. Error hides progress, tracks an error event and shows an alert. The view model now reports its request lifecycle on `requestEventsFlow` as dialog-style events, so this screen is watching the wrong source.

I'll point `initData` at `requestEventsFlow` and make `collectState` take a `DialogState?`. The three branches become `LoadingEvent`, `AddressSuccessEvent` and `AddressErrorEvent`, and the body of each stays as it is: progress handling, tracking, the intent extras and the alert. I'd rather switch the parameter type than keep a second adapter that maps events back into the old `State` classes. The view model already speaks in events, and a translation layer would only add another place for the two to drift apart. The success branch still passes `currentState.data` to `trackPrice` and the pharmacy details setup. I need to confirm that the success event's payload is the drug price response those calls expect.

Two edge cases need checking. First, the old call dropped the current value, probably so a stale result is not replayed when the screen subscribes. The plain `collect` on the new flow has no such option, so I need to check whether `requestEventsFlow` replays. If it does, reopening the screen could reopen pharmacy details. Second, the lambda casts each element with `it as DialogState?`. If the flow's element type is wider than `DialogState`, anything else it emits would throw rather than be ignored. That depends on how the view model declares the flow, and I should check it before relying on the cast.

The request-prescription branch builds a `LocatedDrug` with names that no longer match its fields. I'll map brand name to `brandName`, strength to `strengthDesc`, the brand/generic indicator to `brandGenericIndicator`, quantity dispensed to `quantity`, and days supply to `daysSupply`. Quantity and days supply also go into the mail-order request fields `reqMailOrderQuantity` and `reqMailOrderDaysSupply`. The old code filled both a short and a long dosage form. The request screen shows the long form, so `dosageForm` takes `longDosageForm` and falls back to the short `dosageForm` when the long one is null. That way the screen still gets something to show. `gcn` stays as `ndcCode?.toLong()`. A short comment will record why the long form wins.

Tests should cover two things. For the request button, the `LocatedDrug` in the intent should carry the brand, strength, indicator and quantities, with the same values in the mail-order fields. Its dosage form should be the long form when there is one and the short form otherwise. For the event handling, a loading event should show progress. A success event should hide it and start pharmacy details with the response data. An error event should hide progress and track the error, and a null event should change nothing.